The argument rows of the action editor misbehave when they are redrawn. Asking for a row to become the current one only records a number: the row is not redrawn from the item and its field does not get the focus. Redrawing a choice row rebuilds its spinner's list every time, so the choice can be reported again as if the user had picked it. Redrawing a row whose slider has no parent crashes. Code that asks for the focused field can get the wrong one. Rows should redraw quietly, and selecting a row should redraw and focus it.

Today `setCurrentRow` only stores `editingArgNo = row`. Nothing is drawn and nothing gets the focus, so a caller that sets a row after changing the item still sees stale values. `getCurrentField` then guesses from `getCurrentFocus()`, and if that is not an `EditText` it falls back to `editingArgNo`. The chosen row and the field that actually has the focus can drift apart. I want `setCurrentRow` to mean what its name says: redraw the row from the item through `refreshArg`, which already handles -1 as every row, and then put the focus in that row's field.

The focus request needs guards. The row has to be at least 0 and below `argFields.length`, which rules out -1, and the field has to be `VISIBLE`, because a hidden field should not take the focus. With the focus set for real, `getCurrentField` should first ask the row fields which of them has the focus, before it looks at `getCurrentFocus()` and `editingArgNo`. A focused row field then wins over any other focused view, and the older paths remain for the label and the condition sides. `setCurrentRow` will no longer write `editingArgNo`. `editScene` still sets it, and `getCurrentField` still falls back to it. I still need to check whether any other reader of `editingArgNo` expects `setCurrentRow` to keep it up to date.

The choice problem is in `showChoiceList`. It builds a new `ArrayAdapter` on every call. Replacing a spinner's adapter probably makes Android report a selection again on the next layout, even when the list and the position have not changed. So a plain redraw looks like a user pick to whatever listens on the spinner, and that listener can write the item back or redraw again. I could suppress the listener around the redraw with a flag. That is fragile, though, because the report comes later and not inside the call. Instead I will compare the items with what the spinner's current adapter lists, by count and then item by item with `equals`, and build a new adapter only when they differ. `setSelection(..., false)` still runs every time, with the same rule as before: an out-of-range `sel` selects the first item. A real change of list still gets a fresh adapter. A null adapter counts as different.

In `refreshRow` the slider's line is found by casting `seekBars[i].getParent()`. Setting its visibility then throws when the seek bar is not attached to anything. I will take the parent once and set its visibility only when it is not null. The rule itself stays as it is: the line is `VISIBLE` when the seek bar is, and `GONE` otherwise.

I am also moving `editScene` below `startImageEdit` so the methods that start other activities for results sit together. Its body and request code 2 stay the same. Other files are changing at the same time: action categories in `ActionCodes` and plugin label lookups in `Plugins`. None of that should affect these rows, but the row labels and the category lists the editor shows will be worth a quick look.

The new Robolectric `ActionEditTest` opens `ActionEdit` the way the task editor does, so that is where this should be pinned down. It should check that redrawing a choice row keeps the same adapter and does not fire the selection listener again, while a changed list does replace it. It should check that `setCurrentRow(i)` leaves `argFields[i]` focused when visible, and that `getCurrentField` returns that field. It should check that `setCurrentRow(-1)` redraws all rows without throwing. Finally, `refreshRow` on a seek bar that has no parent must not crash.